The contact picker screen can crash in two situations. The first is when a phone contact has no display name. The second is when the permission request result comes back with no grant entries, which can happen if the request is interrupted. Contacts without names should simply be left out of the list, and an empty permission result should be handled like a denial rather than crashing the screen.

When loading contacts, the cursor loop reads the display name and the phone number, then calls `phoneName.substring(0, 1)` to work out the letter prefix. A contact with a null or empty name throws at that point and aborts loading the whole list. I'll skip such rows with `continue` before any further work. That way the `lastLetter` tracking and the letter grouping only ever see real names. A blank name has nothing meaningful to sort or display anyway, so dropping the row beats inventing a placeholder.

In the permission result handler, `grantResults[0]` is indexed without a size check. The array can be empty when the request is cancelled, so that throws. I'll require `grantResults.isNotEmpty()` before comparing, so an empty result falls through to the existing else branch and the search field is not shown. `checkContactsPermission(false)` still runs first either way.

Tests should cover a cursor row with a null name and one with an empty name; both should be omitted without a crash. Another test should deliver an empty `grantResults` and check that the denied path runs.